The favourites screen fragment is hard to read because its state and helpers have names that say nothing about their contents. The full list of items parsed from the JSON is called firstList, the stored favourites from the database are lastList, and the matches collected between them sit in listX. Locals like wmObject and wmEntity1 are just as vague. The sibling list fragment uses the same names. I want both fragments to use names that say what each list holds, so the title-matching and position logic can be followed without tracing it. Behaviour must stay exactly as it is now.

The fragment keeps two lists. reloadFirstList parses the output of WMHelper.loadAllData with Gson into a WMModel and copies wmModel.wmList.values() into firstList. It then reads every stored WMEntity through the DAO's getDatas into lastList. For each stored entity, in database order, it scans firstList and adds each item whose wmTitle equals the entity's wmTitle to a local listX. At the end firstList is replaced by listX, and both lists go to the adapter. myOnItemClicked and myOnItemFav index into firstList by adapter position. The favourite toggle either deletes the existing entity or inserts a fresh one named wmEntity1, then reloads.

The difficulty is naming, not logic. "first" and "last" only describe the order in which the lists were written. Worse, firstList means two things here: it starts as every item and ends as only the favourited ones. The comment about the filtered list replacing the full one exists because the name gives no hint of that. listX is opaque, and wmObject is really a reflection Type. I'll rename the fields to items and favourites, the method to reloadItems, the local to favouriteItems, the Type to modelType, and the new entity to newEntity.

I'm keeping items as the field the click handlers read, and not adding a separate field for the filtered list. The adapter positions have to index the same list the adapter was given, and the existing comment explains that. A second field would bring back the risk of indexing the wrong list. So the reassignment of items to favouriteItems stays, and only the names change. I'm also not restructuring the nested loop or the mixed use of WMApp.wmApp and requireContext when getting the database. Those belong to another change, and touching them would make this one harder to verify as a pure rename.

The sibling WMFirstFragment has to change in the same way so the two classes read alike. There, firstList and lastList become items and favourites, reloadFirstList and reloadLastList become reloadItems and reloadFavourites, and the Gson field named stream becomes gson. Its doc comments mention firstList by name, so they need updating too, or they will point at a field that no longer exists. The fields are private, so no other class should refer to them. Still, a project-wide search for reloadFirstList and the old field names is cheap and worth running.

The edge cases are the ones the doc comment already describes, and the rename must not change any of them. Order follows the database list, not the JSON. A stored title that matches two items adds both, and a title that matches none adds nothing. After a favourite toggle the list is rebuilt, so positions shift. Clicking right after a reload has to use the new filtered items, not the full set.

A test should pin down those properties. With stored titles B, A and items A, B, C, the screen shows B then A, and clicking position 0 starts hourglass with item B under the extra "a1". A duplicate title in the items yields two rows, and an unmatched stored title yields none. Toggling a favourite on a row removes its entity and rebuilds the list without it. On the first fragment, the shown items are all of wmList's values, and click positions map into that same list.